The shared Robolectric test helpers currently live in the user-login test package as UserRig, yet feedback, message, settings, main-screen and fragment tests all import them from there. Those helpers should live at the app's root test package, where any test can use them without depending on the login tests' package, and the tests should stop repeating small helpers.

Right now FeedbackTest statically imports app, click, server, toast and waitFor from com.fendaren.fendaren.ui.activity.user.UserRig. It also imports the UserRig class itself so it can call UserRig.login with a phone number before building FeedBackActivity. The same holds in many other test packages, such as message, my, personalCustom, fragment.my and the main activity tests. That makes the user package look like the owner of general plumbing it doesn't really own. So I'm moving the helpers to the root test package as TestRig and pointing every caller there. I'm not adding re-exports or keeping a forwarding class in the old package, because that would keep the odd dependency alive.

In this file the work is mechanical. I rewrite the five static imports and the class import to com.fendaren.fendaren.TestRig, and change the one login call. The test body and its assertions stay the same. Elsewhere I'll also promote helpers that other tests duplicate or need: text, call, and a way to open a screen from settings. I'll also check that waitFor's condition type lets lambdas throw, so the try/catch wrappers can go. The existing tests are the check. They must compile against TestRig and still pass unchanged.